Moving glossary domains only has test coverage for "after" another domain. Other move forms and bad ids also need coverage. Moving to the end with "Last" has to work. A move for an unknown domain should change nothing. An unknown "after" target should put the domain first instead of failing.

At present the domain move test in GlossaryConfigJobsTest only moves domain 2 after domain 1, so the order goes from Legal, Common to Common, Legal. The "position" form and unknown ids are not exercised. The classification level tests alongside are being widened to walk through First, Earlier, Later, Last, a known "after" and an unknown "after". The glossary domain moves should probably follow the same rules, so I want them pinned down here too. I still need to check the domain move handler against these cases.

The test should pin three things. First, "Last" on domain 1 puts it at the end, giving Legal, Common. Second, moving an unknown domain 99 leaves the list untouched. Third, "after" pointing at the unknown domain 99 puts domain 1 first rather than failing, so the final order is Common, Legal. I chain these onto the existing sequence so each step starts from a known order. I only check the final names and do not assert a status for the unknown-id move.